Logging out, uploading a file and loading the comment list for a news post all fail as soon as they are called: the request is rejected before it is sent. These three calls need to reach the server normally so users can sign out, upload files and read comments.

In JsonCommonService, each of these three methods combines Retrofit annotations that Retrofit rejects when it builds the method. exitLogin is marked @FormUrlEncoded but sends the token as @Query, so the form has no fields. upLoadFile is @Multipart, but its MultipartBody.Part parameter carries a part name, "uploadfile", in @Part. Retrofit does not allow a name there, because the part already defines its own headers. getMomentsCommentList sends @Field parameters but is marked @Multipart, and @Field only works with form encoding.

For exitLogin I keep @FormUrlEncoded and send the token as a @Field, since logout is a POST and the form body is the natural place for it. Dropping the annotation and keeping the query would also pass Retrofit's check, but it would move the token into the URL. For the upload I use a bare @Part. The form-data name then has to be set where the MultipartBody.Part is created, and I still need to confirm the callers use "uploadfile". For comments I switch to @FormUrlEncoded rather than rewriting each field as a part. The backend probably expects the token for exitLogin in the form body, which I need to confirm. A test should build the service and call each method, checking that it creates a request instead of throwing.